The data-binding click handlers reach straight into view-model fields such as navigationSubject and visibilitySubject. Those view models are expected to expose these only through getters, so the bindings should go through that public accessor API and keep compiling once direct field access is unavailable.

In AppInfoCardBinding's click handler, the id 2 branch reads navigationSubject directly off NotificationSettingsViewModel and emits SingletonHolder.instance. The other branch pushes the current counter state into item.visibilitySubject before flipping the loading counter. Both depend on those members being reachable as plain fields. The same view model is already reached through getLoadingCounter() in this very handler. The other binding classes touch searchOpened, cartOpened and featureFlagsConfiguration the same way, which suggests the view models are moving to properties behind accessors. I switch to getNavigationSubject() and getVisibilitySubject() and leave everything else alone: the null checks, the order of emitting before the toggle, and the counter logic.

The getter names probably follow the existing property convention, but I still need to confirm they exist on NotificationSettingsViewModel. Widening field visibility instead would lock in the coupling. A test should check two things: clicking the id 2 view emits once on the navigation subject, and two successive toggle clicks emit opposite visibility values.